The chip-removal click handler in the settings category list checks its captured chip, fragment and chip group through unclear helpers, g.l.b.d_2.e and g.l.b.d_2.a. The code should use the standard Kotlin runtime null-check and equality helpers instead, so it reads clearly and matches the other listeners. Behaviour must not change.

Right now CategoryChipListener null-checks the chip, the fragment and the chip group with d_2.e, passing "$chip", "this$0" and "$chipGroup". It then uses d_2.a to compare chip.getText() against "Other". On a match it shows the "can't be removed" toast and leaves the group alone. Otherwise it calls chipGroup.removeView(chip). These helpers are probably just Kotlin's parameter check and null-safe equality under unclear names. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match.

I'm not writing hand-rolled null checks or equals calls, because areEqual handles a null operand the same way the current comparison presumably does. Keeping the check messages unchanged keeps any failure text the same. The same replacement has to happen in ChipRemoveListener, AddExpenseClickListener, DatePickerListener and EmployeeReportListFragment, with the other d_2 helpers mapped to their Kotlin counterparts. A test should confirm that "Other" still gives the toast and keeps the chip, and that any other label removes it.